The bundled-database helper has several robustness problems. If copying the database out of the assets fails partway, a half-written file is left behind, and every later open treats it as valid and never recopies. Streams can leak when the copy throws. Closing before any successful open crashes with a null reference. The version check also reads the first row of the Version table rather than the newest, so upgrades that append rows are misdetected. The version cursor is never closed. I want interrupted copies to be recovered on the next start and the version to be read correctly.

Today the copy routine reads from the input stream and writes to a FileOutputStream in a loop, then flushes and closes both. An IOException in the loop skips those closes, so the streams leak. Worse, openDatabase only copies when the file is absent. When the copy throws, it wraps the error in a new Exception but leaves the partial file on disk. The next open sees that the file exists and opens it as is, and the truncated database stays stuck. My plan is to put the closes in a finally block and to delete dbFile in the IOException handler before rethrowing. Deleting on failure is better than trying to validate the existing file on every open: the existence check stays the only gate, and a failed copy simply leaves the file absent. I'll update the comment there too.

closeDatabase calls _database.close() unconditionally. The version check's finally block closes the database in every case, so an openDatabase failure leads to a null dereference that hides the real error. A null guard fixes that, and I'll change the doc comment to say it does nothing when no database was opened.

For the version, the query is SELECT version FROM Version with no ordering, and the code uses moveToFirst. Upgrades probably append rows, so the last row is the current version, and I'll use moveToLast. Without ORDER BY that still relies on insertion order. It's acceptable for this table but worth noting. The cursor also needs closing after the read.

Tests should check four things. A failed copy leaves no file, and the next open recopies. closeDatabase is a no-op before any open. A Version table with several rows reports the last value. An empty table still yields 1.0.